On the stockist home screen, choosing a search result for several key types opens the product screen with no key selected. This happens for R-Protect, R-Protect Pro, Anti Theft, Total Security and TV Locker, while AATMA and Finance work. The notification screen fails the same way for Anti Theft and Mobile Total Security. Every search result and notification should open the product screen with the right key type, so users land on the product they picked and not on an empty one.

In the search click handler of FragmentHomeSuperStock, the code compares item.getKey_type() case-insensitively against display labels such as "R-Protect", "R-Protect Pro", "Anti Theft", "Total Security" and "TV Locker". It then maps each match to the API spelling ("RProtect", "AntiTheft", "AntiHacking LifeTime", "TV"). The search answer probably carries the API key type and not the label shown in the home grid. If so, those branches never match, and keyType falls through to "". AATMA, Finance, Finance Pro and AntiHacking 1 Yr work only because their label and API spelling are the same. The comment even says "Total Security" maps to "AntiHacking LifeTime", which shows the labels were mistaken for what the search returns.

The fix is to compare against the API spellings, so each branch matches the value it outputs. I don't want to keep the label checks and add the API checks alongside them. That would hide which value actually arrives, and the home grid labels ("TV Locker", "MTS", "Total Security") are only display text. I also need to rewrite the comment so it stops describing a label-to-API translation. NotificationActivity has the same flaw: "Anti Theft" and "MTS" should become "AntiTheft" and "Mobile Total Security", and its comment should be trimmed to match. Unlisted types should still give an empty SelectedKey.

A test should search on the stockist home for a key type whose label differs from its API name, such as TV Locker or Total Security, and pick the result. It should then check that the SelectedKey ProductShowActivity receives is "TV" or "AntiHacking LifeTime", not "". A notification for Mobile Total Security deserves the same check.